The constraint block used by the layout's `constrainAs` calls does not compile. It imports `ConstrainedLayoutReference`, `Dimension` and `m1.s_2`, but the first two are bare names with no package, and the body works through an unclear `g_2` parent type with raw fields `b`, `c`, `d` and `e`. The block should express its constraints through the readable ConstraintLayout API on the parent reference and on the scope's width and height. It must keep the same anchoring: the first case pins bottom, start and end to the parent; the second pins top and end.

Right now the lambda switches on a case index. In case 0 it takes `constrainScope.getParent()` as a `g_2` and links bottom, start and end to the parent fields `e`, `b` and `d` through `i.a_2.Y` and `Lg.d_2.v0`. It then sets two dimensions by calling `constrainScope.b` and `constrainScope.a` with `new s_2(r_2.b)` and `new s_2(r_2.d)`. The default case links top and end to `c` and `d`. The import block has bare names with no package, so the file cannot resolve them. The field letters and the `s_2` wrappers also hide what each anchor and dimension means. I'll type the parent as `ConstrainedLayoutReference` and use its `getBottom`, `getStart`, `getEnd` and `getTop` accessors. I'll replace the dimension calls with `setWidth(Dimension.Companion.getFillToConstraints())` and `setHeight(Dimension.Companion.getWrapContent())`.

The mapping between the letters and the named anchors is an inference. I take `b`→start, `c`→top, `d`→end, `e`→bottom from the getters each is paired with. I take `b`→width and `a`→height, and `r_2.b`→fill-to-constraints and `r_2.d`→wrap-content, and those need checking against the library. Dropping the broken imports means `ConstrainedLayoutReference` and `Dimension` must resolve from the file's package or existing imports; I still need to confirm that. The link helpers `i.a_2.Y` and `Lg.d_2.v0` stay as they are. A UI test should confirm that the first element spans the parent's full width and sits at the bottom with wrapped height. It should also confirm that the second element sits at the top-end corner.